The API interfaces type their JSON request bodies as com.google.gson.m, a name that isn't Gson's public class. It reads poorly and probably won't resolve against the real Gson library. Request bodies like sendSms should be typed with Gson's proper JsonObject so the code is clear and builds against the published API.

CommonApi imports com.google.gson.m and declares sendSms to take an m as its @Body. The name is unclear and does not match any public Gson type. The same pattern runs through OrderApi, UserApi, the Merchant and Services contracts, and the models. MServicesDetailsModel also uses single-letter names: com.google.gson.e, com.jess.arms.b.i, b() for teardown, and c.a for fetching a Retrofit service. So the fix needs to be one consistent rename across every interface and implementation. If I renamed only one file, the contracts and models would stop matching in their signatures. Gson serialises JsonObject the same way as a body, so I expect the request payload to stay the same.

I am replacing the import and the parameter type with JsonObject rather than adding a wrapper or a custom body type. The callers already build Gson trees, so changing their type is the smallest step. The other call sites still need a look for any leftover references to m. A compile check is the main test. A request-building test for sendSms should also confirm the JSON body is unchanged.